The JSON adapters look up Kotlin's synthetic default-argument constructors through a marker type that comes from scattered, oddly named helper classes. These include AttestationResponse in several packages, ConstructorUtil and AdapterUtil. All adapters should take the marker from one consistent, well-understood source, so the reflective lookups are easy to maintain.

In SamlMetadataJsonAdapter, when fields are missing, the adapter calls getDeclaredConstructor with EntityDescriptor, Integer.TYPE and a marker class. It then calls newInstance with the entity descriptor, the mask and a trailing null. The marker class is currently `util.AttestationResponse.DEFAULT_CONSTRUCTOR_MARKER`. The owner's name has nothing to do with constructor markers, and the same role is filled elsewhere by `w5.AttestationResponse`, `reflection.AttestationResponse`, `reflectutil.ConstructorUtil` and `jsonutil.AdapterUtil`. I'd rather not keep these per-package copies, or add yet another local helper. Moshi already publishes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for this exact purpose, so every adapter should import that.

The change here is only the import and the reference. The parameter list, the mask handling and the caching in constructorRef stay the same. The other adapters need the same swap, including the ones that also use missingProperty and unexpectedNull. After that, the old helper classes probably have no callers, but that still needs a look before anything is deleted. A test should decode SamlMetadata with entityDescriptor absent and check that the default is applied through the reflective constructor.